The notification settings screen no longer builds against the current AlarmSettingState. That type's topic flags are now read as properties, not getter calls. The screen should compile again and keep setting the news, culture, food and webtoon switches from the server's alarm settings.

Today NotificationSettingsController subscribes to bindAlarmSettingState() and sets each of the four switches from a getter call, such as alarmSettingState.isNews(), followed by toBoolean(). AlarmSettingState now exposes these flags as plain properties, probably a Kotlin class like PurchaseState, which holds its flag as a string. So those call sites no longer resolve. The fix is to read isNews, isCulture, isFood and isWebtoon as properties and keep the toBoolean() conversion. The values stay strings, as the view model's comment about "string values taken from the state" also suggests.

I am not changing the type of the flags to Boolean. The request body in NotificationSettingsViewModelImpl.modify sends the same values, and changing the type would alter what goes over the wire. That method needs the same switch from getter calls to property reads. Other users of AlarmSettingState probably need a look too. toBoolean() gives true only for "true", compared without regard to case, so any other value leaves the switch off. A test should confirm that "true" and "false" map to checked and unchecked for each of the four switches.